The helper class behind sound playback, message assets and memory waiting is still called Media. That name is vague, and the class is being renamed project-wide. GameScreen has to follow the new name so the game still builds and behaves exactly as before.

GameScreen reaches the shared resource helper in three places. startPlacement plays newGameSound through Media.playSound. The placement-finishing path calls Media.loadMessageAssets. dispose ends with Media.waitForFreeMemory after it clears shotTimer. The helper is now called ResourceManager across the project: PlayerController already uses ResourceManager.playSound, clipPlacing, spareSound and missImage, and the new MessageRenderer and BattleCanvas read vibrationEnabled, setFontStyle and backImage from it. GameScreen's Media references will therefore no longer resolve.

The fix is a pure rename at these call sites, and I change no arguments, order or logic. I am not wrapping the old name or keeping a Media alias, because every other caller has moved and a second name would just drift. I still need to search the rest of the project for leftover Media references. No behaviour is meant to change, so the build compiling is the main check. A smoke run should confirm that the new-game sound plays and that message assets load once placement ends.